The view helpers look up views by ID through a nested `ViewIds` holder inside the core package's R class, and other screens import `res.ViewIds` or `res.LayoutIds`. None of these are the standard Android resource classes, so the module doesn't build cleanly against the generated R. View and layout lookups should use the ordinary generated resource IDs everywhere. The update-app banner and other screens should keep behaving exactly as they do now.

In this utility class, `showUpdateAppBanner` finds the update container and the update view through `ViewIds.update_app_container` and `ViewIds.update_app_view`, imported as `fpt.vnexpress.core.R.ViewIds`. Android's generated R has no `ViewIds` inner class. View IDs live in `R.id`, so these references probably don't resolve. The fix is to import `fpt.vnexpress.core.R` and reference `R.id.update_app_container` and `R.id.update_app_view`. The show/hide logic, the `isPageView` check and the `AppBarLayout.LayoutParams` setup stay as they are. I could add an alias class that maps the old names onto R. That would only keep a layer that exists for no reason, and the other call sites are being moved to plain R too.

The same rename runs through the other files. BannerView uses `R.id.no_internet_banner` and `R.id.banner_zone`. The activities switch to `R.layout.*` and `R.id.*`, and they also replace the stray refresh imports with the SmartRefreshLayout API (`ClassicsHeader`, `OnRefreshListener` with `onRefresh`). Some of those files end up importing `fpt.vnexpress.core.R` twice. That should be tidied, and `ActivitySocial`'s `getSupportActionBar().r(true)` still needs a look because it is unclear. The IDs named here must exist in the layouts, for example `update_app_view` on `UpdateAppView`. A test should show the banner once and check that `update_app_view` is added a single time even after repeated calls, and that hiding the banner removes it.